The workout player's audio track reports itself as the video. When audio starts, pauses or finishes, the screen receives video started, paused and finished events, so it cannot tell audio from video. It also never hears when the audio fails to load. Audio should report its own loading state instead: ready once it can play, failed when it cannot. The audio should play through once without looping. That lets the screen track audio and video readiness and errors separately.

Today AudioPlayer calls the shared PlayerController with sourceKey, mediaSource and isPlaying. It maps onPlaybackStarted, onPlaybackPaused and onPlaybackFinished to WorkoutPlayerEvent.VideoStarted, VideoPaused and VideoFinished. Every audio transition is therefore indistinguishable from a video one, and there is no error path. I am moving to the PlayerController in this package, whose signature takes key, source, shouldPlay, resumeIndex, onStart, onEnd and onError. The screen's events also become WorkoutPlayerUiEvent, which carries a MediaLifecycle.Audio enum with LOADING, READY and ERROR. So AudioPlayer takes an onEvent of that type. It sends Audio.READY from onStart and Audio.ERROR from onError, and both of those callbacks stay wrapped in remember(onEvent) so recomposition keeps the same lambda instances.

resumeIndex is actually the player's repeat mode, so I pass Player.REPEAT_MODE_OFF rather than the literal 1 that VideoPlayer uses to loop the exercise clip. Audio should not repeat. Playback end has no matching lifecycle event, so onEnd becomes an empty lambda. The key stays media.key. The reducer and other callers of the old video events probably need a look. VideoPlayer moves to the same API in parallel. A test should pin down three things: a ready audio source emits Audio.READY, a failing source emits Audio.ERROR, and audio never emits any Video lifecycle event.